Failures in SwitchActionFunction go through a project-local helper instead of the standard Kotlin runtime checks that other classes are moving to. When BitmapFactory returns a null bitmap, the caller should get a clear IllegalStateException. Case 24 should also enable the ConditionalCancelAction through its enable setter.

Right now, when the decoded image is null, SwitchActionFunction calls Failures.error with the long BitmapFactory message and then sets result to null. Related classes are replacing the same kind of helpers (Failures, Checks, NullChecks, Comparisons) with the matching calls on kotlin.jvm.internal.Intrinsics. So I'll call Intrinsics.throwIllegalState with the exact same message here and add that import. I keep the result = null after the call because the compiler can't tell that the call never returns. I'm not keeping a local wrapper, since the point is one consistent failure path across the project.

In case 24, the runtime object is cast to ConditionalCancelAction and switched on. I'll call setEnabled(true) instead of setActive(true). I still need to check how ConditionalCancelAction defines these and whether any other callers use setActive. The case should still return UnitMarker.UNIT.

A test should feed data that BitmapFactory can't decode and check that an IllegalStateException is thrown carrying the unchanged message. A second test should run case 24 and check that the action ends up enabled and that UNIT comes back.